In HomeFragment, the two loops that turn CommunityResponseBean.DataBean items into CommunityBean rows call each loop item `access`. The name says nothing about what the object is, and it reads like a permission or accessor concept. Anyone following the mapping of order id, question text, date, answer count, voice count, item type and item id has to work out what `access` refers to. The variable should get a name that says it is a community entry. This is a readability cleanup only: the home list must show exactly the same rows, headers and answer counts as today.

In HomeFragment there are two response handlers that build community rows: one is the first-page/load-more path and the other is a second, very similar path. Each handler loops over `data` and pulls out a CommunityResponseBean.DataBean into a local named `access`. It then copies order_id, question_des (stored as content), created_time (run through DateUtils.Companion.getInternal with "yyyy-MM-dd HH:mm:ss"), an answered string built as "已解答" + (voice_num − confirm_remain) + "/" + voice_num, and voice_num, item_type and item_id into a CommunityBean. The `isFirst`/`i == 0` logic decides which bean is the section header.

The only problem is the name. `access` is unclear. It doesn't describe a community question, and a reader of the header logic or the answer-count arithmetic has to look back at the declaration to know what it is. Other places in the codebase are getting the same kind of cleanup. In TalkFragment's filterPalmType, for example, the loop variable over these same DataBean items is already `communityItem`. Using `communityItem` here keeps the vocabulary consistent across both places that handle CommunityResponseBean data.

I'll rename the local in both loops rather than pull the duplicated mapping into a shared helper. A helper is tempting because the two blocks are almost identical. But they differ slightly: the order of the setItem_id/setVoice_num/setItem_type calls differs, and only the first has the explanatory comments. Merging them would be a behavioural refactor with its own risk. This task is purely about naming, so I keep the scope small and make each block read the same way.

Edge cases are limited because no logic changes. I'll check that every reference inside each loop body is renamed, including both operands of the voice_num − confirm_remain subtraction and the trailing voice_num. A leftover `access` would not compile, so a missed spot can't fail silently. The new name also has to avoid clashing with anything else in scope in those methods. `communityBean` is already used for the output object, and `communityItem` is distinct from it. Nothing outside these loops refers to the local, so no callers need updating.

Because behaviour is unchanged, there's nothing new to test. Existing behaviour is still worth pinning down, probably with a check that maps a sample DataBean list. With isFirst true, only the first CommunityBean should be flagged as first. With voice_num 5 and confirm_remain 2, the answer text should be "已解答3/5". Content, date formatting, item_id, voice_num and item_type should match the input. Running the same check before and after the rename confirms the home community list renders identically.